The Javadoc comments in the offline order tests start with case identifiers such as "C32, C33, C34" and "C33:". These point to a numbering that readers of the code cannot look up. The comments should describe each scenario in plain words only, so they stay meaningful without that outside list.

The class comment on OfflineOrderTest opens with "C32, C33, C34:" and then describes the flow on the 杭州 site: two sizes chosen on a goods detail, put into the offline stall list, ordered for pick-up with a remark, then tracked and cancelled. The comment on aLineTakenOutOfAnOrderLeavesTheOthersTotal opens with "C33:". The prose already says what each test covers, so the codes add nothing a reader can use. They also go stale as soon as that numbering changes. I am dropping the prefixes and capitalising the first word that follows. I am not renumbering the codes or turning them into links.

This touches only comments, so test behaviour and assertions stay as they are. Nothing needs a new test; the suite should just compile and run as before. Other test files probably carry the same kind of prefixes, and I still need to search for them so the cleanup is consistent across the project.